Asking `ODataTypeCatalog.getEntityContainerDef` for a container whose name matches no repository type throws an uncaught `IllegalArgumentException` to the caller. An unknown container name should be handled like a repository lookup failure: it gets logged as an invalid container name and the method returns null.

Right now `getEntityContainerDef` upper-cases the container name and passes it to `RepositoryType.valueOf`. Any name that is not a constant makes `valueOf` throw `IllegalArgumentException`. The catch only covers `ODataApplicationException`, so that exception escapes the method. Callers probably expect null for a bad name, because that is what the logged path already returns. I could check the name against `RepositoryType.values()` before calling `valueOf`. Widening the existing catch to a multi-catch is simpler, though, and it sends both failures through the same "Invalid container name" log and the same null return. The comment above the try currently describes the old behaviour and needs rewording to match.

Tests should cover three cases. A made-up container name should return null, log, and not throw. A valid name in any letter case should still resolve to the repository's container def. An `ODataApplicationException` from the repository manager should still give null.